The SDK implementation class has fallen out of step with the APIs it calls after related code elsewhere was reworked. The real-name lookup, SDK init and exit-confirm paths no longer build cleanly. Account initialisation is being handed the wrong object, and the parameter maps passed to request and report helpers have the wrong declared type. I want these paths to compile and behave as before against the current account-manager and helper signatures, so init, real-name queries and exit reporting keep working.

Right now, init passes initParams to AccountManager.getInstance().init(context, ...). The account manager probably now expects the configuration object that is already in scope as configInfo, so that is what I'll hand it. Around the same code, getRealNameInfo builds its request parameters, and both the init timing report and the exit-confirm callback build their extend maps. All three declare these as Map<String, String> while constructing a HashMap. The helpers that take those maps probably declare HashMap parameters, so the interface-typed locals no longer fit. The least invasive fix is to declare the locals as HashMap. Widening the helper signatures back to Map would spread the change into files I'd rather not touch for this. The map contents, keys and call order stay exactly as they are.

Other parts of the project are being renamed in the same pass: ConfigManager instead of ConfigReader, getLoginInfo instead of getAccount, and DataLoader.load. I still need to check whether this class calls any of those old names outside the visible methods. I also need to confirm that configInfo is non-null by the time init reaches the account manager, since the early-return branch just above only logs and exits. A test should initialise the client and check that the account manager receives the config object. It should also check that the init and exit reports still carry the timestamp and fixed entries.